The router-facing parts of the app have no tests. These are the Wi-Fi search and join screens, the internet-access countdown, the router portal web view, and the router intro with its ads and package pages. Getting the app into "running on the router" mode from a test takes several steps. The Wi-Fi and task-list helpers that do this sit privately inside the run-mode tests, so other test classes can't reuse them. The shared test base should let any test start the app on the router's Wi-Fi against the router's server. Each test must also begin with a router that is not yet initialized, so tests can't leak state into each other.

Today the shared test base resets modes before each test. It resets `ServerConfig`, resets the backend and wipes the app's storage folders. The run-mode test class keeps its own private `wifi(ssid)` helper, which sets the shadow WifiManager's connection info, and its own `topActivity(package)` helper, which sets the shadow ActivityManager's task list. Those two pieces of host state are what make the app decide it runs on the router. New router screen and fragment tests need the same setup, so the helpers should move up into the base class as protected methods. The run-mode tests then drop their copies and imports rather than keeping duplicates.

On top of those I want one entry point that starts the app on the router. It sets Wi-Fi to the quoted SSID "LanroVia-Shop", the form WifiInfo reports, and puts our own package on top. Then it launches through the existing `launch()` and waits until `ServerConfig.getInstance().token` is non-null. The wait matters because login against the router's server is asynchronous. Without it, assertions about the intro or portal fragments would race the handshake. I'll reuse the existing `waitFor` poller rather than idling the looper once, since the token may arrive off the main thread.

The portal-versus-intro choice probably depends on `ServerConfig.initialized`. I need to check whether `reset()` clears that field. To be sure, the per-test reset sets it to false explicitly, so the intro is the default. A test that wants the portal sets it to true before calling the launch helper. Tests should pin both branches: the portal loads the router's index URL, and the intro shows its ads and package pages. Run-mode tests should keep passing unchanged with the shared helpers.